The dashboard's winning numbers section no longer lines up with the winning numbers card composable, which is now `WinningNumbersCard` with a defaulted modifier and a selection callback. The dashboard needs to call the current card correctly so it builds and renders with the card's default modifier.

`DashboardWinningNumbersLambda` still imports `WinningNumbersCardKt` and calls the lowercase `winningNumbersCard`. It passes null as the modifier, then items, the loading flag, the message, selectedIndex and the `onEvent` handler, the composer, and a changed-flags value of 0. The card now lives as `WinningNumbersCard` in `WinningNumbersCardKtKt`. Its first parameter, `modifier`, defaults to `Modifier`, and it takes `onSelect: (Int) -> Unit` plus a non-null message. So the old call points at a function that no longer exists. The `onEvent` Function1 the lambda already builds should match the new callback type.

Renaming the call is not enough. Because the lambda passes null for the modifier, it also has to pass a trailing default mask with bit 1 set. That tells the card to use its default modifier and never hand null to `widthIn`. I'll add a short comment explaining the 1. A test should render the dashboard card with items and a loading state and check that it composes with the default modifier. It should also check that page selection reaches `onEvent`, since the card reports the current page once on entry.